Several screens need to show a picked or stored image as a bitmap, but the image can arrive as a content Uri, a file Uri or a bare file path. Decoding it at full size wastes memory and can crash on large photos. We need one shared way to load such an image scaled down to roughly a requested width and height. Input that is not an image should give no bitmap rather than an error.

The utilities class already holds small Context-based helpers and has no image loading. ImageCompressor has a private decode, but it depends on a caller-supplied isUri flag and always writes a JPEG file. The callers I have in mind hold only a string and want a Bitmap in memory. So I will tell a plain path from a Uri by checking whether Uri.parse gives a null scheme. With no scheme I use BitmapFactory.decodeFile. Otherwise I open the stream through the ContentResolver inside try-with-resources, so the stream is closed. An IOException, such as a missing content Uri, goes to the caller.

The decode has two passes. The first, with inJustDecodeBounds, reads only the size. I then double inSampleSize as long as halving once more would still leave the width or the height at or above its limit. For example, a 4000x3000 image with limits of 1000x1000 ends at a sample of 4, giving 1000x750. Either side can still come out somewhat above its limit, which is why the doc says "about". If the first pass finds no image, outWidth stays negative, the loop does not run, and the second pass returns null. Callers must pass positive limits, because a zero limit keeps the loop doubling until the sample overflows.

Tests should cover:
- a plain path, a file Uri and a content Uri;
- a non-image returning null;
- the sample size for a large image.